The fingerprint-signed card limit change collector builds its request from a full endpoint address written inline. Other collectors do the same, with differing hosts, so changing environments means editing many files. All endpoint templates should live in one shared place.

Today collectDatas puts together a literal template ending in bankkartya/{kod}/limitmodositas/alairas. It passes that template to param?.paramsToPathParam, which fills in {kod}. The result is turned into a string and sent as a signed PUT carrying param?.httpBody. The host sits inside that literal. The sibling collectors each carry their own literal with varying hosts, so there is no single point to repoint the app. I will move the template into a named constant on the URL holder in the tools package and reference it here. The other collectors are being converted the same way. The holder probably also needs a constant for the plain limitmodositas endpoint.

The substitution call, HTTP method, body and wrapper type all stay as they are. Only the source of the template string changes. The constant must keep the {kod} placeholder and the /alairas suffix exactly. It must stay distinct from the non-fingerprint limit modification constant so the two calls don't swap endpoints. A test should check that, for a given kod, the fingerprint constant and the plain limit constant each substitute to the same path as before the move.